The premium purchase screen relies on an unclearly named internal class from the crash-reporting library just to turn small arrays into lists for billing requests. That is not a public API, so builds can break whenever the library changes. The screen should build its product and flow-parameter lists with standard Java only, behaving exactly as it does today.

Today PremiumActivity fills one-element arrays, products and productParams, and passes them through b0.b(...) from com.google.firebase.crashlytics.h.l before calling setProductList and setProductDetailsParamsList. The only job of that call is array-to-list conversion, but it ties the billing code to an internal class of the crash-reporting library with an unclear name and no stable contract. That is fragile, and nothing about billing needs it. I'll swap it for java.util.Arrays.asList and import Arrays in place of b0. The java.util.List import stays.

I keep the arrays instead of moving to Collections.singletonList or List.of. That keeps the change small, and List.of may not be available at the app's minimum API level, which I should confirm. Arrays.asList returns a fixed-size list backed by the array. That is fine here because the billing builders only read the list. Each array holds exactly one element, so the resulting lists have one element, as before. Whether anything else still uses that crashlytics class, and whether the dependency is still needed, needs checking. A test should confirm that the product query carries a single product with ID "premium_div" of type "inapp", and that the flow params hold exactly one ProductDetailsParams entry.